Pressing Home and coming back to the app is not handled today. Nothing records the Home press, nothing tells the content stream, and nothing decides whether the user sees an ad or a splash on return. Returning must always land on a usable home screen. Paid members should never see ads.

GlobalConfig holds static accessors filled by loadConfig, including appContext and an application field, but only appContext has a getter. It already answers isSplashAdEnabled with false, since no ad network is bundled. The new home-key handler needs three things from it: the stored application, probably to register lifecycle callbacks; whether a post-Home ad is enabled; and whether the user is a paid member. So I'm adding getApplication, isHomeAdEnabled (false, matching the splash case), and isNoAdUser, which delegates to PrivateModeHelper.isVip(context, false) rather than duplicating membership logic. In CP, loadConfig currently runs after BI init. That is too late, because the handler reads the application when it loads, so loadConfig has to move ahead of receiver registration.

getApplication returns null until loadConfig runs, and callers must tolerate that. Tests should pin down that a Home broadcast marks AppState.homeKeyPressed and is announced once. They should also check that a repeat within 500 ms is dropped but recents is not. Finally, resuming after Home must pass through a SplashAdActivity that finishes at once and leaves MainActivity usable.